The test helper `served` in CommunityRecordTest pages through the community feed looking for a record with given content, and it loops forever if that record never shows up. A missing record should instead make the test fail promptly with a clear message naming the content.

Right now `served` runs an unbounded `for (int page = 1; ; page++)` loop. Each pass calls `api(HinaturalApi.COMMUNITY, ...)` for the next page and scans its "content" array. If no entry's "content" field matches, nothing stops the loop. Once the feed runs out of pages, every later request probably comes back empty, so the test hangs instead of failing. I want an empty page to end the search and the helper to throw an `AssertionError` that carries the missing content. Folding the fetch into the loop condition, and stopping when `records.length()` is 0, does that with little change. A fixed page cap would be an arbitrary number, and the real signal is an empty page.

The new throw after the loop also fixes the method's shape. Once the loop can end, it can no longer run off the end without returning. It only ends on an empty page, though. If the backend kept returning non-empty pages forever, it would still spin, but that is not how a paged feed behaves. The `assertNotNull` and `assertTrue` imports appear to be unused, so I drop them. Callers that find their record keep the same behavior. The case worth pinning down is asking for content that was never posted: it should fail at once, not hang.